The Model427 calculator gets each activity's yearly hours wrong when machine hours are not a whole multiple of 100. The hours are cut down to whole hundreds before the utilisation percentage is applied, so 1250 hours at 20% counts as 240 instead of 250. Fuel savings are therefore understated and do not scale in proportion to machine hours. Each activity's share should be exact, losing at most a fraction of an hour.

The five hour getters in Calculator_Data_Model427 (roading flat, roading hill, rehandling short cycle, rehandling 50m cycle, idle) each compute machineHoursPerYear / 100 and then multiply by the utilisation. Because that is integer division, the remainder below 100 is thrown away before the percentage is applied. Anything under 100 machine hours gives 0, and 1250 hours behaves like 1200. The fix is to reorder the expression so it multiplies first and divides by 100 last. That truncates only the final fractional hour. I could switch to floating point instead, but the getters return long and other code may rely on whole hours, so reordering changes less. Overflow from multiplying first should not be a concern with realistic hours and percentages, but I should still check the field types.

The same pattern exists in the ConLoadAll, TM320, Backhoe, LoadAll and JS130 models, and their comments describe the truncation. Those need the same reordering and corrected comments so all models agree. The test should set 20% utilisation at 1250 and 2500 hours and check that each model's saving at 1250 is exactly half its saving at 2500. That would fail under the current hundreds truncation.